The Dagger factory classes for the app and network modules, CacheFileFactory among them, declare their dependencies with an unclear provider type, b9.c_2, and call an unclear Preconditions.f. Readers cannot tell what these are, and the code does not line up with Dagger's standard contracts. The factories should use the standard injection provider type and the named null-check, and their behaviour should stay the same.

Today CacheFileFactory keeps a module reference and two providers, for Context and AppConfig, both typed as b9.c_2. Its get() resolves both and passes them to the static cacheFile, which calls module.provideAppConfigFile and wraps the result in Preconditions.f. It is unclear what b9.c_2 is, or that f is the provides null-check. Typing the fields, the constructor and create with javax.inject.Provider makes the contract explicit, and any Dagger-built provider, or a test stub, can be handed in directly. I call Preconditions.checkNotNullFromProvides because it names what the call does. I change only names and types. Argument order and the call to provideAppConfigFile stay as they are.

The same renaming has to be made in every sibling factory: CacheFileWithDirFactory, NetworkClientFactory, IoScopeFactory, UiComponentFactory, NetworkServiceFactory, and probably others. Otherwise the component wiring mixes the two types. Every caller of the create methods or constructors still needs a look, to confirm it passes javax.inject.Provider instances, and b9.c_2 probably needs to stay compatible wherever it is still used. A test should build CacheFileFactory with stub providers and check that get() returns what provideAppConfigFile returns. It should also check that a null result fails the null-check rather than being returned.